Our image-loading calls use opaque option methods like g0(), c0() and b0(). Nobody can tell at a call site what styling an image gets. We want these calls to read clearly, so that the default options and the avatar styling are obvious wherever images load, with the rendered images staying the same.

In PlayListFragment the ad image and the author avatar both load through a GlideRequest. The ad calls g0() and the avatar calls c0() before into(). Those names say nothing about what they apply. The other adapters and screens use the same pattern, so the ad, icon and cover loads go through g0(), and every avatar but UserAvatarAdapter's goes through c0(). UserAvatarAdapter uses b0() with a placeholder drawable. I'm renaming them to applyDefaultOptions(), avatarStyle() and placeholderAndError(), which is how the call sites already treat them. Adding wrappers beside the old methods would leave two names for each option. Doing the rename at every call site is cleaner.

Behavior must stay the same. Each call keeps its order and target view, including the chained applyDefaultOptions().avatarStyle() in BloggersFragment. The GlideRequest class needs its method declarations renamed. Any other callers probably need updating too, and I should search the whole project for them. A compile check plus a quick look at the list, avatar and payment screens should confirm images still render identically.